The sleep repository no longer lines up with the sleep DAO and the sleep database class it relies on. It reaches the database and DAO by property-style names and calls query methods such as `updateByFields`, `getByDate`, `all` and `deleteBeans` that do not match the DAO's declared functions, so the sleep-tracking code does not build. The repository should again compile against the current database and DAO, and keep the same behaviour for saving, updating, looking up by date, listing and deleting sleep records. Sleep history must keep working for users.

Every public path in the repository follows the same shape. It takes the database from `SleepDataBase.INSTANCE`, reads `base.sleepDao`, and then calls one query on the DAO, with `FeatureFlags.enabled` probe blocks in between. The DAO calls are `updateByFields(date, duration, inHour, inMin, outHour, outMin)`, `getByDate(s)`, `all` (used twice) and `deleteBeans(*beans)`. Each result is then wrapped in `run` or `also`. None of the flag-guarded blocks take part in the data flow, and I leave them alone.

The cause is the DAO, which is a Kotlin interface whose functions are being renamed and retyped. `getByDate` becomes `findByDate`. `update` becomes `updateSleep`, and its parameters move to the order `date, duration, inHour, inMin, outHour, outMin`. `delete` takes `vararg SleepBean?`. `getAll()` returns `Single<List<SleepBean>>`. Kotlin does not expose a Kotlin interface's `fun getAll()` as the property `all`. The repository's `updateByFields` and `deleteBeans` also match no declared function. So the repository has to call the DAO by its real function names: `findByDate(s)`, `getAll()`, `updateSleep(...)` with date first, and `delete(*beans)`.

The database access changes the same way. `INSTANCE` and `.sleepDao` only work if `SleepDataBase` exposes an `INSTANCE` member and a `sleepDao` property or Java-style getter. I plan to use `SleepDataBase.getDatabase()` and `base.getSleepDao()`. I still need to confirm that `SleepDataBase` declares exactly those functions, probably a companion accessor and an abstract DAO function, before I switch all six call sites. I could add a property alias on the database or the DAO so the old names keep resolving. That would leave two names for one thing, so it is better to call the declared functions directly.

The order of the `updateSleep` arguments matters most. The repository already passes `date, duration, inHour, inMin, outHour, outMin`, which matches the new declaration position by position. With the old `update` signature, date came last and this order would have been wrong. The declared types are odd, though: `duration` is `Int` and `inHour` is `String?`. I still need to check that the values the repository passes have those types. A type mismatch fails to compile, but two nullable strings in the wrong slots would compile and write wrong columns.

Several return types change, and that affects callers. `findByDate` now returns `Single<SleepBean>` instead of `Single<SleepBean?>`. When no row matches, the `Single` probably errors instead of emitting null, so anything downstream that checked for null should be looked at. `getAll()` now gives a read-only `List`, so any caller that mutated the result needs review. `updateSleep` returns `Single<Int>` rather than `Single<Int?>`. `delete` accepting nullable beans does not change how `*beans` spreads into it.

Tests should cover each repository path against an in-memory database. An update by date must change only the row for that date, and each value must land in its intended column, which guards the argument order. A lookup for an existing date must return that record. A lookup for a missing date must behave as the callers expect. Listing must return every inserted record. Deleting must report the count removed. Whether the build compiles is the first check, and other repository or view-model code that touches the DAO may need the same renames.